Opening an order mail in the mailbox goes wrong when the mail's handle names the order-detail command but carries no order data. The user gets no useful feedback. Instead, the app should tell them with a toast that the message content is incomplete ("消息内容不完整").

A mailbox row carries a Base64-encoded JSON handle, and opening the mail dispatches on its "cmd". For "ordersDetail" the code probably goes straight on to read the order payload from that JSON and open the order screen. When the payload is missing, that lookup probably throws or yields null and ends in a crash or a silent no-op. I still need to confirm which. Quietly ignoring the tap would leave the user wondering, and the mail itself is at fault, not the app. So I want to check for the needed fields before navigating and show the "消息内容不完整" toast when they are absent. The same check should probably also cover a handle that does not parse, rather than handling only this one key.

The test should pin down the minimal bad case. I set the handle of the first messageID 19 row to just {"cmd":"ordersDetail"}, encoded with NO_WRAP, then open the mailbox, open the mail at position 2, and wait for the toast text. Position 2 probably corresponds to that row in the list order; I'll check that against the fixture. The test also relies on a toast-wait helper on the test base. I need to confirm it exists or add it.